Several Robolectric test classes each carry their own copy of the same view-search helpers: one finds a visible TextView with exact text, the other collects all visible texts under a view. A shared test utility class already offers both, but its find behaves differently from the copies, so the copies were never swapped out. The duplicates should go, and all these tests should rely on the one shared utility without any change in which views they match. Then a fix to how views are searched only has to be made in one place.

Right now TeacherStartTest defines two static helpers at the bottom of the class. find walks a view tree and returns the first TextView whose text equals the given string, skipping any view whose own visibility is not VISIBLE. texts walks the same tree and appends each visible TextView's text plus a newline to a StringBuilder. StudentStartTest has its own identical find. StartApp has a texts that only delegates to Views.texts. So the shared testing class Views already exists with find and texts, and only some callers use it.

The reason the copies were never replaced is probably that Views.find is not equivalent. It bails out when !v.isShown(), not when the view's own visibility is not VISIBLE. isShown checks the whole ancestor chain and also whether the view is attached to a window. The recursion already stops at invisible parents, so on a window's decor view both checks give the same result. But the tests also search from fragment views, for example dsk.getView() in the course-tab test, and from views looked up by id. If any such subtree is not attached under Robolectric at that moment, or is reached while a parent is mid-layout, isShown returns false and the shared find would return null where the local copy finds the view. Switching callers blindly could make assertions fail or make waitForText spin until Waits.until gives up.

So I'll change Views.find to test getVisibility() != View.VISIBLE, the same check the copies use. I could go the other way and keep isShown while leaving the local copies in place, but then the duplication and the risk of divergence stay. Another option is a second method in Views with the old semantics, but two nearly identical finders would confuse every future caller. The per-view check is the behaviour every existing test was written against, and StartApp, which always searches from the decor view, gets the same result with either check.

With Views.find aligned, TeacherStartTest imports com.telnonix.testing.Views. The shortcut and tab assertions, the 课程 and 多人团 clicks, the 功能升级中，请期待~~ lookup, the text dumps around 确认开课, and waitForText all call Views.find and Views.texts. Then the two helpers go. StudentStartTest gets the same treatment: its tab, home picker, 注册 and 重新定位 lookups and its waitFor helper call Views.find, and its local find is deleted. StartApp drops its one-line wrapper and calls Views.texts directly. I should check whether the TextView and ViewGroup imports in the test classes are still needed elsewhere in them, and tidy them if not. I should also check that Views.texts uses the same visibility check and newline separator as the deleted copy, because the contains assertions depend on the joined output.

One edge case to keep in mind is that both finders return the first match in depth-first order, so moving to the shared one must not change traversal order. The part of Views.find I can see has the same TextView test as the copies, and its child loop probably matches too. Another is that a view with INVISIBLE or GONE on itself is still skipped, so the assertFalse on 小红 and on 确认开课 after switching to 多人团 keep relying on hidden views being excluded.

No new test is needed. The existing TeacherStartTest, StudentStartTest and StartApp runs are the check. They should pass unchanged, and in particular the fragment-rooted lookups in a1 and the waits on the student tabs should still find their texts. That shows the shared find now matches exactly what the removed copies matched.